The settings provider's method names no longer say what the methods do. `openSettingPage` actually opens the feedback flow, `openAccountPage` opens a generic web page, and `fetchResource` queries a process status. Parameter names and KDoc on the interface are also stale. Callers should be able to tell from the API what each call does, and the rename should not change behaviour.

In `SettingProviderImpl`, `openSettingPage` takes a country code, a debug flag, an account token and a process token, and `PaySettingsFacade` uses it to launch feedback. `openAccountPage` receives a keep-alive URL, a connector and a token flag, but the facade passes it url, title and showTitle, so it is really a web-page opener. `fetchResource` takes processToken, payType, status and country and returns the LiveData the facade hands back from `queryResultData`. The interface still carries older parameter names and comments such as "获取协议内容" (fetch agreement content), which are misleading.

The plan is to rename the three methods on `ISettingProvider` to `openFeedback`, `openWebPage` and `queryProcessStatus`, update their KDoc and parameter names, and change the facade call sites to match. I am renaming rather than adding wrappers next to the old names, because keeping both would leave the confusing names in place. Each method body, including its `PatchProxy.proxy` argument arrays, stays the same. The parameter names in the implementation of `openWebPage` still differ from the interface's, which Kotlin allows but which may be worth a look. I also need to search for any other `ISettingProvider` implementations or callers. A test should confirm that the facade's null-provider fallback still returns the empty LiveData, and that a provider's LiveData passes through unchanged.